The background selection dialog preference carries small pieces of clutter: a throwaway local variable used only to build the saved "optionBackground" value, and a redundant cast when looking up the selection container. Tidy this up without changing which background is stored or how the dialog behaves.

When a row is selected, the code computes a local bgIdx as selectedIndex + 1 only to concatenate it into "bg" + bgIdx for the optionBackground preference. The local adds nothing, so I fold the expression inline. I wrap selectedIndex + 1 in parentheses because without them Java would do string concatenation left to right and produce "bg" followed by the index and then "1" (e.g. "bg01") rather than the arithmetic sum. That is the one edge case worth care here. The stored key must stay exactly "bg1" for index 0 and so on.

The second cleanup is the (LinearLayout) cast on view.findViewById(R.id.bgSelectionMain). With a generic findViewById, the return type is inferred from the assignment to container, so the cast is noise. This probably depends on the project's compile SDK supporting the generic signature, which I should confirm. A test should check that selecting index n saves "bg" + (n+1).